The avatar pools in GuideView are built by calling into the Kotlin standard library (CollectionsKt.arrayListOf) from Java. They wrap every drawable id in an explicit Integer.valueOf inside a hand-made Integer array. This ties a plain Java view class to a Kotlin-internal helper and makes two very long lines hard to read or edit. The left and right avatar lists should be built with ordinary Java collection APIs. They must keep the same resource ids in the same order, and each must still be a mutable ArrayList, so the guide animation behaves exactly as before.

Right now leftAvatars and rightAvatars are final ArrayList<Integer> fields. Each is filled by handing CollectionsKt.arrayListOf an explicit new Integer[] whose elements are Integer.valueOf(R.drawable.kk_guide_avatar_male_N) or the female equivalents. The male list runs from index 0 to 4 and the female list from 0 to 10. Calling a Kotlin facade class from Java works, but it is awkward. It is the only reason kotlin.collections.CollectionsKt is imported here, and the manual boxing adds noise without changing any behavior.

I'll use new ArrayList<>(Arrays.asList(...)) and pass the R.drawable ints directly, letting autoboxing turn them into Integer. Arrays.asList alone would give a fixed-size list backed by the array, not an ArrayList, so it wouldn't match the declared field type. It would also throw if anything removes or adds elements through a structural change. Copying into a new ArrayList keeps the list mutable and the field type unchanged. List.of is out because it is immutable and needs a newer API level than an Android app can probably rely on. Collections.addAll into an empty list would work too, but it would take an initializer block instead of a single expression.

The CollectionsKt import goes away and java.util.Arrays comes in. I'm keeping the other Kotlin imports (Random, Unit, Function0) because the rest of the class probably still uses them, so this doesn't remove Kotlin from the file. I still need to check how the lists are consumed, probably random picks or removals paired with kotlin.random.Random, to confirm nothing depends on the list being a particular class. The replacement is also an ArrayList, so that should hold.

One edge case is autoboxing through Arrays.asList with varargs. The R.drawable constants are ints, so Arrays.asList infers List<Integer> and doesn't create a single-element list of int[], because the elements are passed individually rather than as a primitive array. A test should pin down that leftAvatars has the five male ids and rightAvatars the eleven female ids, in order. It should also check that both lists accept add and remove without throwing.